When a resident record is opened for editing and saved without touching the education, political status or marriage pickers, those three values are wiped. The screen shows the stored labels, but the save sends empty codes. Saving should keep whatever codes the record already has, unless the user picks a new value. There is a second problem. Coming back to the edit screen from another app or screen throws away anything typed but not yet saved, because the form is refilled from the original record. Unsaved edits should survive that.

Today initData fills the form from mPerosnInfo. For education, political status and marriage it looks up the stored code in EducationMap (getData, getDataZz, getDataHy) and puts the label in mTvWhcd, mTvZzmm and mTvHyzk. It never touches whcdCode, zzmmCode or hyzkCode. Those fields start as empty strings, and according to the comments only the picker callbacks assign them. The save path then calls setEduBackground, setPolStatus and setMarStatus with "" plus those fields. So an untouched picker writes an empty code over the stored one, even though the screen shows the right label.

The fix I want sits where the label is set. In each of the non-empty branches that already exist, I also copy the stored code into the matching field. Then the save writes back what was loaded, and a picker choice still replaces it. I considered the other route, mapping the displayed label back to a code at save time. I reject it because it needs a reverse lookup through the EducationMap tables and depends on labels being unique. Carrying the code is simpler and exact. For marriage the assignment goes in the else branch of the existing emptiness check, next to the setText. When the record has no value, the code stays "" as before, so saving still sends empty. That matches what was stored, so nothing is lost.

The second part is onResume. It currently calls initView and then initData again, which means both run twice on first start. Every return to the foreground rebuilds the pickers, reads mPerosnInfo from the intent again, and rewrites every field the record has a value for. That overwrites the user's typing. Now that initData also sets the code fields, it would reset picker choices too. I'll drop both calls and leave onResume calling only super. initView is documented as called from onCreate and again from onResume. I'll update that Javadoc, the Javadoc on the code fields and the comment near the save so they say initData loads the codes and the pickers replace them. I should probably check that nothing else relied on the onResume refresh, for example a screen launched from here that changes the record and expects a reload on return.

Edge cases: a stored code that is missing from the map still shows "null" as a label, as now, but the code itself is kept. If one of the other code fields behaves the same way, it needs a separate look.

A test should seed a person with eduBackground "21", polStatus "1" and marStatus "1", open the edit screen and confirm the education label reads 大学毕业. It should change only the name, save and expect 保存成功, then assert all three codes are unchanged in the stored record.